The expand-candidates click handler still depends on the old composing manager and reads `state.currentWord` from it. Composing state now lives in a different composing component, which exposes the current word differently. The handler should read the current composing word from that new source, so the expand flow keeps or resets composing exactly as before.

When the candidate bar can expand, the expand handler in ClickDispatchListener takes ComposingManager.instance. It reads the current word from its state, then checks the word's source. If the word is null or its source is not 1003, composing is reset. The composing code in the composing package probably now centres on ComposingController, whose state is reached through getState() and whose word field is wordInfo, not currentWord. The handler has to follow that shape or it will stop compiling or read stale state.

I import ComposingController under the alias ComposingManager. That keeps the local variable name and the other uses in this file untouched and keeps the edit small. Renaming every reference would also work but adds churn. I assume ComposingController has a companion `instance`, and that wordInfo is nullable and carries `source`; both need a check. A test should pin down that a null word or a non-1003 source still resets composing, and that a 1003 source keeps it.